The ongoing-call notification, and probably the push message notification too, sets its priority with a channel importance value rather than a notification priority value. On devices that rely on per-notification priority, these alerts may not rank as intended. They should be reliably marked high priority.

Both notification builders in OngoingCallService call setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not the priority scale that setPriority expects, so the value passed means something else there. The two are easy to confuse because both are called "high". The real fix is to pass NotificationCompat.PRIORITY_HIGH, which is the builder's own constant and matches the NotificationCompat builder already in use. On newer Android versions the channel's importance probably decides behaviour, so the visible effect is mostly on older devices that honour per-notification priority.

Nothing else in these builders changes: the ongoing flag, the content intent, auto-cancel and the hangup or leave button logic stay as they are. The same mix-up appears in GCMIntentService's message builder, so I fix it there too. I also need to check that any channel these notifications post to still gets the importance constant where it is created. A test should build each notification and check that its priority equals NotificationCompat.PRIORITY_HIGH.